The date/time picker dialog for notes is written against unclearly named framework methods and fields, unlike an ordinary DialogFragment, so it is hard to read and to keep working as the other dialogs move to the standard API. Confirming a new date also writes the note to the database on the UI thread, which can freeze the app or fail. I want it to behave as before: it closes when the screen pauses, Close and Cancel just close it, and confirming updates the note, notifies the editor, marks the note modified and closes. The database write should happen in the background.

Right now DateTimePickerDialog extends androidx.fragment.app.l_2. It overrides methods named S, T, U and r0, sets a field T to true by hand instead of calling super, gets its context through m(), and builds its view through b_2.a_2 by assigning builder.a.i directly. Both buttons and the confirm path close it with q0(false, false). From where they are called, S is the pause hook that closes the dialog, T the resume hook, U the save-state hook and r0 the create-dialog hook. Nobody can read this without tracing every name. EyeComfortDialog, TextSizeDialog and OptionsPopupDialog are moving to DialogFragment and AlertDialog at the same time, so this class should match them.

I'll make it extend DialogFragment and use onPause, onResume, onSaveInstanceState and onCreateDialog, with the first three calling super. The view comes from requireContext() and goes in with AlertDialog.Builder using setView and create, keeping R.style.CustomExpandedDialog and the transparent window background. Every q0(false, false) becomes dismiss(). The pause hook keeps its behaviour and dismisses the dialog, the same as TextSizeDialog does. I'd rather keep that than switch to restoring state across a pause, because the callback and activity fields probably would not survive being rebuilt.

The second problem is noteRepository.update(note) running on the main thread in the confirm handler. Room probably refuses that, or it stalls the UI. I'll hand the call to MyRoomDatabase.databaseExecutor. Then the write no longer finishes before onDateTimeChanged runs and modified is set, so the comment saying the note is saved first is no longer strictly true. The in-memory note already holds the new lastModified, so anything that reads the object sees it. Anything that reads back from the database right away still needs a look, and the comment needs rewording. The lambda captures note and activity, so both must be effectively final.

A test should check several things. Pausing the host closes the dialog. Close and Cancel close it without touching the note. Confirming sets lastModified, runs the update off the main thread, calls onDateTimeChanged once, sets modified to true and dismisses the dialog.